The feature page adapter, like several other list adapters, types its Glide image loader as the opaque com.bumptech.glide.j. That name is unclear and does not line up with the holders, which take a RequestManager. The adapters should use Glide's public RequestManager type for the loader they receive and keep.

Right now FeatureDataAdapter keeps a com.bumptech.glide.j in its glide field and takes one in its constructor. The holders it builds, SpecialHolder among them, declare RequestManager in their constructors. So the adapter's field type does not match what the holders expect. That mismatch probably breaks compilation, or at best leaves a name nobody can read. The fix is to type both the field and the constructor parameter as com.bumptech.glide.RequestManager. I could add a cast or a small wrapper, but neither earns its place when the public type already exists.

The same fix is needed in HomeDataAdapter, AppListAdapter, RecommendAppsAdapter, RelatedAppsAdapter and AppSelectAdapter. Any fragment or activity that builds these adapters also needs a check that it passes a RequestManager, such as the result of Glide.with(...). Nothing needs a behavioural test. The real check is that the project compiles, and a smoke test that the feature list still loads its images would settle the rest.